The SAML tests only call the client's response validation directly. Nothing exercises the sign-in endpoint that an identity provider actually posts to, which picks the account from the request's host. So nothing shows that the endpoint accepts a properly signed response, records its assertion so it cannot be replayed, and rejects a tampered one before anything is stored. I want a test that posts real responses to that endpoint for an account of its own, and checks what ends up in the database. It should leave no rows or key files behind.

Today the SAML client test starts the test server in `start()`, generates an IdP key pair with keytool, and writes the certificate as `saml-idp-<ACCOUNT>.pem` under the keys path. The tests then call `client().validateResponse(...)` with responses from the `response(id, audience, notOnOrAfter, tamper)` helper. That helper always puts the fixed `ACS` into both the Response `Destination` and the `SubjectConfirmationData` `Recipient`. This covers signature, audience, expiry and malformed input at the library level, but not the servlet at `/saml/cps` that real sign-ins go through.

The servlet finds the account from the request's host, so the test needs an account whose domain name it can claim. I'll create account 910500 with a made-up host and copy `zone_id` from account 7, so the row is valid in this database. It also needs a `pps_saml_idp` row with the test's `ISSUER`, a principal and user 910501 whose login matches the `jdoe@example.com` NameID, and the same IdP certificate saved as `saml-idp-910500.pem`. Copying the existing pem file is simpler than generating a second key. The ACS for this host differs from `ACS`, so I'll add a `response` overload that takes the ACS and uses it for both Destination and Recipient. The old signature then delegates with `ACS`, and the existing tests stay as they are.

To reach the host lookup, the request has to carry a `Host` header naming that host while it still connects to localhost on `ConfigProperty.httpPort`. Java's `HttpClient` refuses to set `Host` unless `jdk.httpclient.allowRestrictedHeaders` includes it. That property is probably read when the client classes first load, so I'll set it at the very top of `start()`, before anything could touch the HTTP client. Setting up a real DNS name or a proxy would be far more work for no gain. The form body is `SAMLResponse=` plus the URL-encoded base64 response, sent as `application/x-www-form-urlencoded`.

The test posts two responses with distinct ids, one signed and one tampered, both valid for five minutes with the audience set to the host's ACS. The signed one should be accepted and its assertion recorded. The tampered one should be rejected without leaving anything. So the key check is exactly one `pps_saml_assertions` row for account 910500. Success then passes the subject to the normal sign-in, and in this test database the account's licence check refuses it. The second check is therefore that user 910501 has no row in `pps_user_sessions`. I'll assert on database state rather than the response body, because the page text is probably not stable enough to test against.

Cleanup has to undo everything, in dependency order. That means deleting any sessions for 910501 in case the sign-in ever succeeds, then the user, principal, IdP row and account. It also means the assertion rows for both 910500 and `ACCOUNT`, because validation probably records assertions for the direct-call tests too, and ids built from `ACCOUNT` would otherwise collide as replays on the next run. The extra pem file gets deleted next to the existing one. All of this happens before `TestServer.stop()`, because `TestServer.sql` needs the running server.

Two edge cases matter. The tampered post carries its own id, so a rejection of it cannot come from it replaying the signed one. And the fixed ids 910500 and 910501 keep this fixture clear of the other tests' ranges. Other test classes now use `TestServer.sql`, `TestServer.one` and fixed id blocks, so this follows the same pattern and avoids opening its own JDBC connection.